When saving a captured photo to the app's pictures directory fails partway through writing, the comment screen still shows the broken file in the image preview and remembers its path as the current image. Only a fully written photo should be attached and remembered. Also, the log message after picking an image from the gallery prints a stale path instead of the image that was actually picked.

Right now, after the camera result comes back, the bitmap bytes go to a new timestamp-named ".jpg" in the external pictures directory. In the finally block, anything with a non-null fos is treated as success: mImagePath is set and the file's Uri goes to previewAdapter. If createNewFile or opening the FileOutputStream throws, fos stays null and nothing is attached, which is fine. But if fos.write throws, the stream is open, so the partial or empty file still ends up in the preview and in mImagePath. The fix is to track success with a local flag set only after the write returns, keep closing the stream whenever fos is non-null, and only record the path and add the item when the flag is set. I could move the attach code into the try after the write, but then a failing close would come after attaching. Keeping it after close means a close failure skips attaching, since the IOException leaves the finally's try before the check. The leftover partial file on disk is not cleaned up here; that probably needs a look separately.

In the gallery branch, the log line prints mImagePath, which is unrelated to the picked URI. It should log imageUri. A test should simulate a write failure and assert the adapter gets no item and mImagePath stays as it was, and also check that a normal save still attaches.